Leaving the background screen leaves work behind. Coroutines started before the screen resumes keep running after it is destroyed, and its connection receiver probably stays registered. Destroying the screen should stop all of its work and unregister the receiver, so nothing leaks or fires afterwards.

Today `resetJob` always assigns a fresh `Job()`, and going by the existing `onDestroy` comment, `onResume` calls it. Anything launched in the activity's scope before a resume (during `onCreate`, say) is therefore parented to a job that nothing references any more. When `onDestroy` calls `job.cancel()`, it only cancels the newest job, and the earlier work keeps going. The fix is to replace the job only when the current one is no longer active. A live job is then kept across resumes, so `onDestroy` cancels everything. I rejected cancelling the old job inside `resetJob`, because that would kill ongoing work on every resume. A cancelled job still gets replaced, so the scope stays usable if `resetJob` runs after a cancel. I also need to correct the `onDestroy` comment.

In `BGActivity` I override `onDestroy` to unregister `connectionReceiver`. I wrap the call in a try/catch because the receiver may not be registered, and unregistering it then throws. The test builds the activity and launches a coroutine that waits forever before the first resume. It then runs the screen through start, resume, pause, stop and destroy. It asserts that the coroutine is cancelled and that no `BGActivity.Receiver` is still registered.